The login screen has fallen out of step with its view model and the verification-code call. The user-info agreement selection and the send-code error callback no longer line up with how they are exposed. Login should build again, with agreement toggling and code sending working as before.

Right now LoginActivity treats `isSelectedUserInfo()` as a method. It calls it to observe the selection, where true shows `icon_login_selected`. It also calls it inside the `ll_user_info` click, which flips the value so that null counts as unselected. The send-code button calls `sendVerCodeWithType` with an empty success block and an error lambda typed `(ErrorMessage) -> Unit`, then "100006". The view model now probably exposes the selection as a LiveData property rather than a function. The error callback probably delivers a nullable `ErrorMessage`, matching a `CommonResponse.errorMessage` that can be absent. So both call sites need to follow.

I could keep a getter function in the view model just to spare this file. But reading the property directly is simpler and matches how `phone`, `code` and `countDown` are already used here. The error lambda ignores its argument, so I only widen the type to `ErrorMessage?`. The toggle keeps `!= true`, so a null first value still selects on the first tap. A test should pin that first tap from null selects and a second tap clears. It should also check that the code is requested only when `checkPhone()` passes.